The order-history tests only check comments on a single order item, and only by looking in the stored data. Nobody checks that a comment made from a group's discussion is stored as a group comment, or that one made from a report's discussion is stored against the report item. We also never confirm that a new comment actually appears in the discussion list the user sees. Add coverage for the group and report paths, pin the reference type for each discussion kind, and check that every new comment shows up on screen.

The existing test itemCommentIsAddedQuotedEditedAndDeleted starts in OrderHistory and expands the first order. It opens the group row and lands in OrderHistoryTabs. From there it takes the ListView in the ItemDiscussions fragment, waits for the adapter to fill, clicks the card_view of row 0 and waits for OrderDiscussionComments to hide its loaderView. It then taps btnOption, saves text through OrderCommentActions and looks the comment up in server.store under media_comments. It asserts only that section is "orders". It never checks reference_type, and it never looks at the RecyclerView, so a comment that was stored but never rendered would still pass.

What I need is the same path reached from two other entry points: an order group and a report. The risk is that the discussion screen gets the wrong reference for the row it came from. For example, it could tag a group discussion as "item", and the backend would then file the comment under the wrong thing. The tests should assert reference_type for each entry: "item" for the existing path, "group" for the overall discussion and "report_item" for a report opened from FixtureHistory. I'm inferring these strings from how the fixture server stores comments, so I need to confirm they match what the app actually sends before trusting the assertions.

Copying the navigation block three times would bloat the class, so I'll pull it into two helpers. One opens the first discussion from a tabs activity and returns the loaded OrderDiscussionComments. The other writes a comment and returns the stored JsonObject. This matches what the companion wizard test is doing with its review and toCart helpers. The write helper also takes on the visibility check. It walks every adapter position and calls row(list, i) so the holder gets bound. It collects the txtText of each CellHolders.CommentViewHolder, joining them with '|' and asserting the text plus '|' is present. The separator guards against a longer comment matching by prefix. It does not fully stop a match on the tail end of a longer comment, but that is fine with the distinct texts used here. Non-comment holders, such as headers, are skipped through the instanceof pattern. The whole joined string goes into the failure message so a miss shows what was actually on screen.

Rather than a separate OrderHistoryTabs entry, the group test expands order row 1 and clicks the orderGroup at row 2, so the groups differ from the item test's rows 0 and 1. Which group those rows open depends on the fixture order data, so I'll check that they lead to a group whose first discussion is the overall one. The report test builds FixtureHistory, reads its recyclerView, waits until the adapter has more than two items, and clicks the cardView at row 0. I'm assuming a tap on that row opens OrderHistoryTabs the way the order screen does, and that still needs a look in the report activity.

One edge case is timing. firstDiscussion waits both for the list adapter and for the loader to finish. Without that, the btnOption tap could land before the comments load, and the visibility scan could run against an empty list. Calling row for each position before findViewHolderForAdapterPosition matters too, because without it holders off screen would come back null.

The existing test keeps its quote, edit and delete steps after the helper call. It now also asserts "item" as the reference_type, so all three discussion kinds are pinned. No production code should need touching unless one of these assertions exposes a wrong reference type.